Whenever the layer table changes, the refraction model throws away every layer, so the type and flags a user has set on each layer (for example a refractor marked as base) are lost. Layers that still exist after a change should keep their settings and only re-read their series. A newly opened project should still begin with fresh layers.

Today setLayerCount in EntryListModel clears the entries list and builds a new ListEntry for every index from 0 up to count - 1. It then tells the deliverers. Any state held on an entry, such as its type or flags, vanishes every time the count is reapplied. That happens after any column change to the layer table. My fix is to trim entries beyond count from the end and clear the values of the entries that remain, so their series are read from the tables again. Then only the missing indices from entries.size() up to count get new entries. The entry objects keep their identity, which the test can confirm with assertSame on layer[2].

The old fresh-start behaviour still matters for openProject in AppContext. There I call setLayerCount(0) first, which empties the list so the new project's layers come back with default types. The test should check three things. After columnChanged, the table still sees an INSERT. Layer 2 keeps Base and row 0 keeps its TRUE flag. After openProject, layer 2 is Refracting again.